The premium-state observer in ProDiscountFragment declares its coroutine factory `create` with the continuation first and the value second. That order does not match the `create(value, continuation)` override the coroutine runtime expects, so the lambda is not wired up correctly. The factory should match the expected order so premium-state updates reach the observer.

Today `PremiumStateObserver` overrides `create(Continuation, Object)`, and `invoke` calls it as `create((Continuation) obj2, value)`. The suspend-lambda base type's two-argument `create` takes the value first and the continuation last. So this declaration probably either fails to override that method or is an unrelated overload that the machinery never calls. Either way, the state value and continuation are not handed over the way the runtime intends. The method body itself is fine: it builds a new observer around the continuation and stores the value in `state`.

The fix is to swap the parameter order to `create(Object obj, Continuation continuation)` and update `invoke` to call `create(value, (Continuation) obj2)` to match. I keep the `@Override` so the compiler confirms the signature now really overrides the expected method. I am not adding a bridge overload with the old order, since that would keep the ambiguity alive. The same mistake appears in the collectors in SubscribeProFragment, AvatarProFragment and HomeActivity's `ProStateCollector`, and those get the same fix. A test should check that a `Boolean` emitted through `invoke` ends up in the new observer's `state` and that `invokeSuspend` runs on it.